The Google location service has two problems. Its import points to the old location of the lost-device storage class, which has moved, so the build breaks. And when Google Play services cannot connect, the service never learns of it, so its own failure handling never runs.

The service imports com.dallarex.mytag.db.LoseDeviceServiceImpl. The lost-device storage now lives under com.dallarex.mytag.service with deleteByMac and findByMac, and the Gaode service drops the same import. The stale import stops the build, so I remove it. Nothing else in this file should need that class; I'll re-check the body after compiling. In onCreate, the GoogleApiClient builder registers this class with addConnectionCallbacks. The class also declares the connection-failed listener interface, but the builder never registers it. So onConnectionFailed is dead code, and a failed connection, such as missing or outdated Play services, goes unnoticed.

I'll add addOnConnectionFailedListener(this) to the builder chain, next to the existing callbacks registration. I won't build a separate listener object, because the class already implements the interface. The call right after build(), apiClient.b(), has an unclear name; I'll leave it alone. A test should show that a connection failure reaches onConnectionFailed, and that normal connection still triggers the existing callback.